The woman-health settings screen is out of step with the shared common library, whose helper names and signatures it uses. The screen still calls the launch helper with the old parameter names. It still uses the old web-view entry point and the old repository config call. It needs to match the library's current API so it builds and keeps behaving as before.

In WomanHealthSettingActivity I have three places that call helpers by names the library no longer uses. Two coroutine launches pass ignoreErrorToast = false and a block lambda to launchAndCollectInActivity. The menstruation-length row opens the H5 description page through WebViewActivity.launch. syncServiceConfig fetches the config with repository.getWomanConfig. The sibling screens are moving to the same new surface, such as the positional loading flag and onSuccess/onFailed. So I adopt the current parameters toLoading and request, the open entry point, and getConfig.

The riskiest spot is toLoading = false. It replaces ignoreErrorToast = false, and the two names do not mean the same thing. I need to check that the helper's defaults still give the error-toast behavior the screen had. I also need to confirm that getConfig returns the WomanConfigBean the onSuccess lambda expects. The URL, the empty title and the send-to-device-first order in updatePrediction stay as they are. A test should pin down that the config sync fills the settings from the bean. It should also check that the description row opens the same page.